The CFF reader in this class reaches out to a separate, unclearly named helper class for every header, INDEX and DICT read. That makes the parsing hard to follow and ties the font loader to code that lives elsewhere. It is also unclear how that path copes with a damaged font whose INDEX offsets claim more data than the file holds. I want the CFF structure reading to live in this class itself, with the same results for good fonts. A malformed or truncated INDEX should fail cleanly with an I/O error instead of hanging or reserving huge memory.

Today the font loading routine seeks to the start, reads the header, then reads the name, top DICT, string and global subroutine INDEXes. It later reads CharStrings, the FDArray and the Private DICT with its local Subrs. Every one of those reads goes through static calls on CFFHandler$4: readHeader, readIndex and readTopDict. The class comment even says so. The rest of the loader only consumes the results: NameKey with the header size kept in languageId, OffsetBytesTable with getCount and getBytes, and TableDirectory searched via findEntry with IntArrayKey operator keys.

I plan to bring the readers into this class as static methods named readIndex, readTopDict and readHeader. Keeping those names means each call site only drops the CFFHandler$4 qualifier, and the loader logic stays the same. Behind them sit private helpers that follow the CFF layout. The header is four fields read into the platformId, encodingId, languageId and nameId slots of NameKey. A DICT is a run of entries until the reader has nothing left. Each entry gathers operands until a byte from 0 to 21 appears. That byte, plus a second byte when it is 12, forms the operator key passed to Operator.getOperator. Integer operands follow the usual encodings for bytes 28, 29, 32 to 246, 247 to 250 and 251 to 254. Byte 30 starts a real number read nibble by nibble until the end nibble 15. The nibble-to-text mapping uses XFEException.decodeString, which I carry over as is. Any other byte throws IllegalArgumentException.

The INDEX reader is where I want to be careful about bad input. It reads a Card16 count and returns at once when it is zero. Otherwise it reads the offset size and count plus one offsets. The data length is the last offset minus the first. If that comes out negative I throw IOException. I won't trust a positive value enough to allocate it up front. The buffer starts at no more than 4096 entries and doubles, capped at the declared length, only as bytes actually arrive. Before each byte I check hasRemaining and throw EOFException if the data has run out. A truncated font then fails promptly, and a forged huge offset costs at most 4096 entries, or twice as many entries as the file really holds bytes. I considered allocating the exact length in one step because it is simpler. I prefer the growth approach for this reason.

Edge cases: a count of zero leaves offsets and data unset, so getCount must still return zero and nothing should index into data. A first offset of 1 is normal, and only the difference between the offsets matters here. The loop runs until exactly dataLength bytes have been read, so the buffer ends full and needs no trimming.

Beyond this class, CFFHandler$4 probably has no callers left once these call sites move. Other code may still use it, so that needs a look before removing it. I also need the imports for EOFException. The class comment should say the readers now live at the end of the class.

Tests should pin down several things. A known CFF font must still yield the same font names, top and private dictionary values and glyph outlines. An empty INDEX must give a count of zero. An INDEX whose last offset is below its first must raise IOException. An INDEX declaring much more data than remains must raise EOFException without a big allocation. DICT operands must decode correctly for each integer form, negative values included, and for real numbers, along with the two-byte 12 operators.